The view lookups in the Talbemex scanner activity still cast every result of findViewById explicitly, for example to ImageView, DMSSurfaceView and DMSSpinnerView. With the generic findViewById these casts are redundant noise and produce lint warnings. The scanner fragment and the browser activity have the same pattern. Clean them up so the code reads simply and the warnings go away, with no change in behavior.

In the activity's setup, the close, help and flash buttons, the camera surface view and the circular spinner are each fetched with findViewById and then cast to their concrete type. Since the API now returns a generic type inferred from the assignment target, the cast adds nothing. Dropping it only changes how the code reads: the same views are looked up by the same ids, and any type mismatch still fails, just from an implicit cast instead of an explicit one. I could also introduce view binding or a helper for lookups, but that touches layouts and lifecycle. Plain removal of the casts is the smallest change and fits the rest of the file. I leave the Vibrator cast on getSystemService alone, because that method is not generic and the cast is still needed.

The same cleanup belongs in the scanner fragment and in BrowserActivity, so the codebase is consistent. In the fragment I also drop the needless (int) casts on position, which is already an int, and tidy the extra parentheses around the vibrator cast. Nothing here changes logic. The existing null check on mSpinner stays as it is. A test only needs to confirm the screens still inflate and the buttons, surface view and spinner are wired up. A lint run should show the redundant-cast warnings gone.